The rendering code passes lcdui anchor values to drawing calls as bare integers such as 20. Readers have to decode these numbers, and the comments that explain them can drift. Every anchor argument should read as named Graphics constants, with no change in drawing behaviour.

In ImageTextRenderer's glyph loop, both branches call g.drawImage with the literal 20. One draws the cached glyph image at y - drawY. The other draws the host's fallback image for a missing glyph. A comment above the first call says 20 means TOP | LEFT. Spelling this as Graphics.TOP | Graphics.LEFT gives the same value, so rendering does not change, and the comment can go because the code now says what it meant. I prefer the constants to a local named constant, because readers of lcdui code already know them.

The same literals appear across the codebase: 20, 0x14, 24, 17, 6, and the 48 and 16 passed to Painter.drawBox. Those other call sites should be converted together so the style stays consistent, and their explanatory comments removed the same way. No behaviour changes, so existing rendering tests are enough. The main check is that each name I pick combines to exactly the old integer.